Several factory and helper methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, with no change in behaviour.

In CalendarSelectActivity, getHeaderHolder and getItemViewHolder each inflate a layout with View.inflate and no parent. They then assign a new HeaderViewHolder or ItemViewHolder to a local named holder and return it. The local adds nothing. It is the "local variable is redundant" pattern that inspections flag. The same shape probably appears in sibling screens: view-holder factories, itemInstance overrides, hasNoDatas, getSectionItemViewType and the column-index helper. So I clean them up together rather than leaving the style uneven.

The fix is to return the constructor call or expression directly. I leave the inflate calls and the comment about the missing parent alone, because changing how layouts are inflated is a separate concern that could alter layout parameters. Evaluation order and return types stay the same, so there are no edge cases. No new test is needed beyond the existing screens still building and showing their headers and items as before.